The hand-written serializer for the anti-replay header data (message id and time) is written against types and functions with short, unclear names such as cw8, fhh, fhe, j, jai.a, r16, p07 and tqc.g. Nobody can tell at a glance that these are a serializer contract, a descriptor, string serializers or the decoder and encoder. The sibling serializers for Io, RecogniseVisitorResponse and PaymentSuccess have the same problem. I want this serializer expressed in the standard kotlinx.serialization vocabulary so it can be read, reviewed and maintained. Its wire format, element names and indices must stay exactly the same.

AntiReplayHeaderDataSerializer is an object implementing cw8<AntiReplay>. Its descriptor is built with fhe for "com.inmobile.sse.models.HeaderData.AntiReplay" with two elements, messageId and time, added through j. It returns jai.a twice as child serializers and tqc.g as type-parameter serializers. It decodes and encodes through r16 and p07 by calling c(descriptor). The structure is already a generated-style serializer. Only the names hide it. The element order fixes the indices, 0 for messageId and 1 for time, and the deserialize loop's seenMask bits track those two indices.

The cause is simply that the serializer is written against these unclear names rather than the library types they correspond to. I map them onto kotlinx.serialization. cw8 becomes GeneratedSerializer, fhh becomes SerialDescriptor and fhe becomes PluginGeneratedSerialDescriptor with addElement. jai.a becomes StringSerializer and tqc.g becomes EMPTY_SERIALIZER_ARRAY. r16 and p07 become Decoder and Encoder, and c becomes beginStructure. Several of these live in kotlinx.serialization.internal, so the file needs a file-level OptIn for InternalSerializationApi. It also needs a Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I keep the hand-written serializer rather than switching AntiReplay to a plugin-generated one, because I don't want to touch the model class or risk a changed descriptor. The other serializers get the same treatment.

The serial name, the element names, their required flag and their order must not move, or decoding existing payloads breaks. In this file the overrides b() and a() and the p(...) and b(descriptor) calls in serialize stay under their current names. The other serializers use childSerializers, typeParametersSerializers and endStructure, so these remaining names probably still need a look to confirm they resolve against GeneratedSerializer and CompositeEncoder. The middle of deserialize also deserves a check for leftover short calls.

A test should round-trip an AntiReplay through a format and assert that the field names are messageId and time. It should check that the descriptor reports two elements in that order. It should also check that input missing either field still fails the way it does today.